The view-binding classes under the databinding package (dialog_download_failed, dialog_exit, dialog_watch_ads, fragment_intro_page, fragment_choose_wallpaper and others) look up their child views through a project-local helper in a `views` package. They should use the standard lookup that the AndroidX viewbinding library provides, so that the bindings rely on the maintained library routine rather than a bespoke copy. Behaviour on a missing or mistyped view must stay exactly as it is now.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out on null so that the error names the missing view. I want to move every call to `ViewBindings.findChildViewById` from androidx.viewbinding. Its arguments come in the other order, root view first and id second, so I must swap them at each call site, not just rename the class. The casts, the null checks, the nested `LayoutNativeAdDialogBinding.bind(layoutAds)` and the `id` bookkeeping all stay as they are. In this file that means four lookups: btn_close, btn_try_again, layout_ads and tv_confirm. I also add the `ViewBindings` import and drop the `views.ViewFinder` import.

I am choosing the library call over keeping the local helper because the helper only copies what the library already does. One source for the lookup is easier to maintain. The same edit has to reach every binding class that imports `ViewFinder`. After that, I need to check whether anything else still uses the helper before deleting it, and confirm that the viewbinding dependency exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the error still names that id.